When several composites are selected for "set default", the confirmation dialog's main question shows the raw resource key SET_DEFAULT_COMPOSITE_CONFIRM_MULTI instead of readable text. Users should see the translated multi-composite message in their client locale, as they do for a single composite.

In setDefault, the single-composite branch builds postQText with ResourceUtils.getAppMessage and the client locale from NLSUtil.getClientLocale(). The multi-composite branch, though, assigns the literal key string "SET_DEFAULT_COMPOSITE_CONFIRM_MULTI" to mainQText. Whatever renders mainQText in SOAConfirmationData probably treats it as finished text, so the user sees the key itself. I resolve it the same way the neighbouring code does: getAppMessage with the key and the client locale, with no params, since the multi message names no composite. I also adjust the Javadoc, which talks about the "multi message key", to say "multi message".

The other idea is to let SOAConfirmationData resolve the key, since it already gets APP_RSC_BUNDLE_NAME. But the single branch already passes resolved strings, and mixing the two styles would be confusing. I still need to confirm that the key exists in the app bundle, along with its locale variants. A test should select more than one composite and check that the dialog's main question text equals the localized message and not the key.